The login list adapter, and a good deal of other code around it, wraps every collection lookup in an explicit cast such as (AccountRecord) or (SetupItem) even though the collections already carry those element types. The redundant casts clutter the code and trigger compiler and lint warnings. These casts should be removed so the code reads cleanly, while behaviour stays exactly the same.

In the adapter's bind method, every read of cpId, password, brokerName and loginClicked goes through an (AccountRecord) cast on this.activity.displayAccounts.get(paramInt). Since displayAccounts is probably declared with AccountRecord as its element type, and the same cast-free style is being used for it elsewhere (for example in CheckedChangeListener reading .id), the cast adds nothing. I drop it and keep everything else as is: the maskAccount calls with modes 0 and 1, and the loginClicked branches for 0 and 1 that leave the checkbox untouched for any other value. I considered pulling the record into a local variable to avoid repeated get calls, but that is a separate refactor. Here I only want the purely mechanical cleanup.

The same cleanup applies to SetupConfig.setupList and setupById lookups, PortfolioManager.symbolCache gets, (double) casts on values already double, and two (String) "" literals in other files. The compile itself is the check, because a wrongly typed collection would fail to build. No new test is needed beyond confirming that the list still shows masked values and checkbox states as before.